In the answer list, if I pause one voice answer and then tap a different row's voice answer, the new one starts partway in, at the offset where the first was paused. It should start from the beginning. Only the paused answer should resume where it stopped.

In the click handler, the resume branch checks only whether playTime is positive. If so, it calls mMediaPlayUtil.seekToPlay on the tapped row's audio with that offset. playTime is saved from getCurrentPosition when a row is paused. Nothing clears it when the user moves to another row, so the old offset carries over. The other list screens have the same handler and the same flaw: AudioVisualActivity, RecommendFragment and IAmConcernedFragment.

The handler already tracks pos and oldPos, so I can add pos == oldPos to the condition. Seeking then happens only when the tapped row is the one that was paused, and every other row falls through to play(). Resetting playTime at every place the row changes would touch more paths and be easy to miss in one of them. I apply the identical condition in both branches of every copy. The test pauses one voice answer, taps another, and asserts its position is below the paused offset.